Every WebDAV connection check builds a new Sardine client and never releases it. After the check finishes, its HTTP connections and resources stay open, so repeated checks pile them up. Each check should free its client when it is done, whether or not an error occurred.

Right now, the run method of WebdavCheckTask sets up an HTTP client builder, creates a SardineImpl from it with model.name and model.subfolder, adds a trailing slash to model.path if needed, and calls exists on that URL. It then reports either code 2 or code 1 with the URL through controller.notifyResult. An outer catch logs any exception with Timber. Nothing ever calls sardine.shutdown(), so the connection manager behind the client probably lingers after each check.

I'll wrap the URL check and the notify calls in a try/finally that calls sardine.shutdown(). That way cleanup runs on success, on a missing path, and when exists throws. I'm putting the finally around the work inside the existing try, not adding shutdown only to the success path, because exists is exactly the call that can fail. The shutdown call sits in its own try/catch that logs with Timber, so a failure there can't replace the real result or hide an earlier exception from the outer handler. A test should check that shutdown runs once on each path and that a throwing shutdown still leaves the result notification unchanged.